Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, such as casting the toolbar, the EditTexts, the layouts and the buttons. With the current SDK and support libraries the generic findViewById already returns the right type, so these casts are redundant noise that lint flags and that clutters the setup methods. The aim is to drop the redundant casts throughout, starting with the requisition screen and the achievements and student selection screens, without changing any behaviour, so the code reads cleanly and the lint warnings go away.

In the requisition activity, headerBar and inIt look up the toolbar, the EditTexts for quantity, description, purpuseOfGoods, deliveryTO and dataNeeded, several LinearLayouts, the RecyclerView, the ok ImageView, the submit Button and the datePickerLayout. Each lookup casts the result of findViewById to the declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is a no-op. Lint reports them as redundant. That is the whole motivation: less noise, no change in meaning.

The fix is simply to remove the cast and leave the assignment as it is. I considered going further and adopting view binding or data binding, since the long runs of lookups in inIt, iniStuff and similar methods suggest it. But that would touch layouts, Gradle configuration and every field, which is a much bigger change than a lint cleanup. I'm also leaving the odd indentation and names like purpuseOfGoods and deliverlayout alone, so the change stays purely mechanical and easy to review. The same treatment applies to UploadAchievements, StudentSelection, AddStudentAchievements and probably other activities. It's worth doing them together so the codebase is consistent.

The edge case to watch is type inference. Removing a cast is only safe where the target type is declared: a field, or a local with an explicit type like `ImageView ok` or `Button submit`. Where the result is used directly in an expression without an assignment, for example chained calls, the inferred type becomes View and a method call could fail to compile. Those sites would need to keep a cast or gain a typed local. I also need to be sure that the compile SDK and the support library's AppCompatActivity expose the generic signature. It probably does, given that lint already complains. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as it did before.

No new test is really needed. The compiler is the main check: the project must build cleanly, and the redundant-cast lint warnings for these files should disappear. A quick manual pass through the requisition screen is worth doing, covering the toolbar back arrow, adding a row with ok, the date picker and submit. So is a pass through the achievements screens, to confirm every view is still found and typed correctly.